Looking up a multi-word entry such as "look up" in the dictionary dialog gives the wrong result. The word is pasted into the Cambridge dictionary query URLs as raw text, so a space, an ampersand or similar characters break or cut off the query. The translation, the definition page and the pronunciation lookup then miss the phrase. Phrases and words with special characters should be looked up as a whole, in every supported language and in the British and American definition pages. For example, "Look up" in French should return a translation containing "chercher". Single plain words must keep working as before.

Right now the dialog lowercases the incoming word into mWord_cam. It then appends that string directly after "?q=" in several URLs. The first is the translation URL for the chosen language (cases 4 through 13, plus the traditional Chinese one), which goes to a TranslationLookupTask. The second is the definition page, essential-american-english when languageIndex is 2 and british otherwise, which pageView.loadUrl shows. The third is the british URL handed to AudioLookupTask for the sound. None of these values is encoded.

That is the cause. A query like "look up" puts a literal space into the URL. An "&" ends the q parameter, so everything after it becomes a new parameter, and "#" or "?" cause similar trouble. The server then sees a truncated or malformed word. A phrase therefore comes back with no translation, or with the wrong one, even though the dictionary has an entry for it.

I plan to encode the word once, right after lowercasing, into a local called query. I'll use android.net.Uri.encode, and every URL will append query instead of mWord_cam. Uri.encode percent-encodes spaces as %20 and reserved characters like "&", and it is already part of the platform, so no extra import beyond Uri is needed. I'll leave mWord_cam in place and unencoded, in case the rest of the method still needs it in readable form. I am choosing this over URLEncoder.encode because URLEncoder turns spaces into "+" and needs a charset argument with a checked exception. Uri.encode's %20 works in a query string regardless. Encoding inside each case would mean eleven copies of the same call, so one variable at the top keeps every URL consistent.

For edge cases: plain ASCII letters pass through Uri.encode unchanged, so single words produce exactly the URLs they produce today. Non-ASCII letters become UTF-8 percent escapes, which is what the server should expect. The encoding also has to reach all three consumers, meaning the translation task, the WebView page and the audio task. If I missed one, the page and the sound could disagree about which word was looked up. The default branch of the switch is not something I'm changing here. I should probably check what it does with the URL.

I don't expect other code to need changes. The tasks take the URL as a string and fetch it. Whether they re-encode or alter it is worth a quick look, since double encoding would turn %20 into %2520.

The test should cover a phrase case in the existing multi-language test. Open the dialog with WORD "Look up" on language index 4 (French) and assert that the translation contains "chercher". This checks that the space survives into the query and that the lowercased phrase resolves to the right entry. The existing assertions stay as they are: "Price" in German still contains "Preis", and "zebra" still yields no translation and an invisible sound icon. Together they show that plain words behave as before.